TextFieldType5Snippet no longer builds against the current text field snippet API. Its inner edit field is now reached through a getter and may be null. The snippet needs to compile again and keep its behaviour: the text watcher is swapped around each bind, the button is enabled by the validation regex, and the max-length filter is applied.

Right now the snippet reaches the field through `textFieldSnippet.editText` and reads `editText.editText.text` as if every step were non-null. The snippet type it depends on now exposes the wrapper through `getEditText()`. The inner `editText` under it is probably nullable, much like a text input layout's child. I'll switch every access to the getter: `afterTextChanged`, the watcher removal before `setData`, the watcher re-add after it, and the filter assignment, which already uses safe calls. In `afterTextChanged` I'll add a safe call on the inner `editText`. If it is null, the `let` block is skipped and the button state is not touched on that change, which seems acceptable. I could keep a local property that mimics the old `editText` access, but migrating straight to the getter matches how the other snippets' listeners are being moved to their renamed fields.

A test should check several things. The button is enabled only when a regex is present and the whole text matches it, and it stays false when there is no regex. Rebinding with no max length leaves an empty filter array. The watcher does not fire while `setData` fills the field.